The GAM wrapper SDTs (SdtGAMPermission and its siblings) have tostring, tojsonstring and fromjsonstring methods full of dead locals and redundant temporaries. Examples are an unused sDateCnv, an unused int Index, and a Value that is assigned once and returned. This clutters simple pass-through methods and likely triggers unused-variable warnings. Each method should simply return the wrapped GAM object's result, with behaviour unchanged.

In SdtGAMPermission, each of tostring, tojsonstring and fromjsonstring does the same two things. It lazily creates GeneXusSecurity_GAMPermission_externalReference when it is null, then forwards to the matching method on that object. Around the call it declares a String sDateCnv or an int Index that are never read. It also stores the result in Value only to return it on the next line. The temporaries add nothing, and the sibling classes (GAMOauthAdditionalParameters, GAMOauth20UserInfo, GAMEventSubscriptionFilter, GAMLoginAdditionalParameters, GAMAuthenticationType, GAMConnectionProperties) have the same pattern under different names. I want them all cleaned up together so they stay consistent.

The fix is to return the delegate call directly and keep the null check and lazy construction exactly as they are. Whatever the external object returns, including a null string, passes through unchanged. So does a false from fromJsonString, because Value was never given a default and only ever held the call's result anyway. No signatures change, so no callers need updating. A test should check that a fresh SDT with no reference still builds the external object. It should also confirm that tostring, tojsonstring and fromjsonstring return exactly what the wrapped GAMPermission returns, including on a failed JSON parse.